The test helpers each carry their own recursive walk over a view tree: Launch finds a ViewPager, and Host, ListsTest, ReaderTest, SettingsTest and RecitationTest each walk for clicks, visible views, texts, words or colours. These walks are near-duplicates and each has to be kept right separately. I want the tests to share one ordered way of visiting a view and everything inside it, with unchanged behaviour.

Today the "tab" step in Launch calls a private find(View, Class) that recurses through ViewGroup children and returns the first view of the class, here ViewPager, and then sets the current item. Host has its own clickable and shown recursions, and collect in Host does the same again. Each test file repeats the pattern with small changes. Host is gaining a package-level views(root) that lists the root and then each child subtree in child order. So in Launch I can drop find and the ViewGroup import, and loop over Host.views(decorView), taking the first ViewPager.

One difference matters. The old find returned null when no pager was there, so setCurrentItem would throw a NullPointerException. The loop just does nothing in that case. Probably I should check that a missing pager should not fail the step louder. Otherwise, because the list is in pre-order, the view chosen is the same first match as before. A test should pin down that "tab" still switches the pager to the index given.